The order search screen has two problems. First, paging is unreliable. If the user refreshes while a "load more" request is still in flight, the late reply is treated as whichever page is current when it arrives, so results can be mixed up or the list wiped. Second, a failed "load more" leaves the list stuck: the footer never shows a failure and the page counter stays advanced. Separately, search keys that contain characters such as brackets or dots are not highlighted and linked correctly in the result text. Keys should always match as plain text.

Today `reLoadData` builds `orderReq` from the filters and the field `pageNo`. When a reply comes back, `onNext` branches on the field `pageNo` as it stands at that moment, not on the page that was actually requested. Suppose a page-2 request is in flight and the user pulls to refresh, which probably resets `pageNo` to 1. The page-2 reply then looks like a first page: `messageNoticeList` is cleared and filled with page-2 rows. The reverse ordering corrupts the list in a similar way. The request object still carries the page it asked for in `orderReq.pageNo`, so the information I need is already there.

My fix in `onNext` is to compare `orderReq.pageNo` with `pageNo` and return early when they differ. I could instead make the handler trust `orderReq.pageNo` and apply the reply anyway. That would still splice outdated rows into a list the user has already moved past, so dropping the reply is the honest choice. I keep `adapter.loadMoreComplete()` ahead of the check, so a dropped reply still ends the load-more spinner. That matters, because otherwise a stale reply could leave the footer spinning. I also update the doc comment on `reLoadData`, since it currently describes the old behaviour.

The error path currently does only one thing: it stops the swipe-refresh indicator. For a load-more failure, the adapter's footer is never told the load failed, and `pageNo` stays at the page that never loaded. The next scroll would then probably skip a page. I add handling for requests with `orderReq.pageNo > 1`: call `adapter.loadMoreFail()` so the footer can offer a retry, and step `pageNo` back by one. I only decrement when `orderReq.pageNo == pageNo`. If a refresh has already moved the counter on, rolling it back would damage the new state. A stale page>1 failure still calls `loadMoreFail` on the footer. I accept that as a small cosmetic case, but it is worth a look against how the adapter behaves after a refresh. First-page errors keep their current behaviour, only clearing the refresh spinner.

The highlighting in `matcherSearchTitle` has a related inconsistency. Each block first checks `str.contains(key)`, which treats the key as plain text. It then calls `Pattern.compile(key)`, which treats the same key as a regex. A key like "(A)" passes the contains check but then either matches something else or throws. A throw is swallowed by the surrounding catch, and that key gets no links. Wrapping each key in `Pattern.quote` makes both steps agree. I have to apply it to all five blocks: member, user, details, overview and batch. The try/catch can stay; it is harmless. I also rewrite the method's doc comment and the inline note that currently describes the mismatch.

I considered replacing the regex with an `indexOf` loop. Quoting is the smallest change that keeps each block's structure and the span-building code intact. Empty keys are still skipped by the existing `TextUtils.isEmpty` guard. That guard runs after `contains`, but `contains("")` is simply true, so the order does no harm.

Tests should pin down several cases. A reply whose sent page differs from the current `pageNo` must leave `messageNoticeList` untouched while still completing the load-more spinner. A page-2 error must call `loadMoreFail` and restore `pageNo` to 1. A page-2 error that arrives after a refresh must not change `pageNo`. A page-1 error must only stop refreshing. For highlighting, keys containing regex metacharacters, such as parentheses, dots or plus signs, must produce spans at exactly their literal occurrences, and each block must still open its own target with the right value.